The chart views use bare magic numbers where Android and Java have named values. Layout params are written as -1, orientation as 1, and the thirty-degree label angle as a long decimal literal. This makes the code hard to read, and a reader has to know or look up what each number means. The code should say what it means, and rendering must stay exactly the same.

In RadarChartView, the view and its inner container get layout params built from (-1, -1). The container's orientation is set with 1. The domain axis angle is passed as the literal 0.5235987755982988, with a comment explaining that it is π/6. These numbers are correct, but they hide their meaning. I want LayoutParams.MATCH_PARENT in place of -1, LinearLayout.VERTICAL in place of 1, and Math.PI / 6 in place of the decimal. MATCH_PARENT is -1, VERTICAL is 1, and Math.PI / 6 evaluates to the same double, so behaviour does not change. With the expression written out, the comment only needs to say that π/6 is thirty degrees. I am keeping the change to these literals and leaving the chart-building calls alone.

The same pattern shows up in sibling views, so I am fixing it there too. LineChartView has the same -1 and 1 literals. TopicLackView also uses the raw "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. LackReportAdapter sets the row background with a bare 0, which becomes Color.TRANSPARENT and needs the android.graphics.Color import. A test would only need to confirm that layout, orientation, background and the label angle render unchanged.